The teacher dashboard's class attendance item binding is out of step with the other binding classes in the project. Its view fields can only be filled from the raw bindings array inside a private constructor, so nothing else, such as a subclass, can build it from already-resolved views. Its inflate helpers also call inflateInternal with an explicit type argument, while the neighbouring bindings use a plain cast. It should match that common shape, keep the same view fields and behaviour, and compile the same way as the rest.

Right now ItemTeacherDashboardClassAttendanceBinding assigns its ten final view fields inside the private constructor that takes an Object[] of bindings. That constructor calls super(bindingComponent, root, 0), then casts bindings[1] through bindings[10] into groupDate, ivClass, layoutDetails, tvClassName, tvDay, tvMonth, tvPeriod, tvPresentPercent, tvSubject and viewPie. After that it clears the tag on the root LinearLayout at bindings[0], calls setRootTag and calls invalidateAll. Both inflate overloads go through ViewDataBinding.<ItemTeacherDashboardClassAttendanceBinding>inflateInternal.

The trouble is consistency. CasteWiseStudentAnalysisBinding already has a protected constructor of the form (Object _bindingComponent, View _root, int _localFieldCount, then each view), and its inflate methods cast the result of inflateInternal. FragmentTicketListItemBinding is moving to the same constructor shape. This class should follow suit. Then any code that needs to build it from typed views, rather than from an Object[], has a constructor to call. The base class already accepts an Object binding component in that super call, as the caste-wise binding shows, so passing it through is fine.

I'll add the protected constructor, have it call super and assign the ten fields, and have the private array constructor delegate to it with this(...), doing the same casts inline. I'd rather not keep two sets of assignments, one per constructor. Final fields can only be set once, and delegation keeps a single place that writes them. The delegated call keeps the local field count at 0, and the root tag, setRootTag and invalidateAll steps stay in the private constructor after delegation. So the order is unchanged: fields first, then tagging and invalidation. The field initializer for mDirtyFlags runs once, in the constructor that calls super, so it is still -1 before invalidateAll. For inflate, I'll cast the result instead of passing a type witness. A cast works whether or not inflateInternal is declared generic, so it lines up with the caste-wise binding and avoids depending on that signature.

Nothing about the layout changes. The view at bindings[0] still isn't kept as a field, and index-to-field mapping must stay exactly as it is. A type mismatch would only show up as a ClassCastException at inflate time. The bind(View) path and the public (DataBindingComponent, View) constructor should keep working unchanged, but they route through the private constructor, so they are worth a look. FeeCollectionBinding is also being reworked alongside this, with new view ids and retyped fields. That is separate from this class and probably needs its own check.

A test should inflate the item layout through both inflate overloads and through bind. It should assert that the result is this binding type, that all ten fields are non-null and of the expected widget types, with viewPie a PieChart and layoutDetails a LinearLayout, and that the root's tag was handled so a second bind on the same view still resolves the same instance.